Around the turn of the year the calendar week that contains today can belong to a different year than today's date. This happens in late December when week 01 of the next year has begun, and in early January when the last week of the old year is still running. The sales comparison view keeps only the two-digit current week and drops the year it belongs to. Code that defaults or checks week and year choices therefore cannot tell which year the current week is in. The view should also keep the year of the current calendar week, so that week selections near the year boundary line up with the right year.

Today clearView looks up the calendar row for today through findByCompanyOrguCalDate. When a row comes back and its calendar week has at least six characters, the view stores substring(4, 6) as currentWeek and throws away the first four characters, which hold the year of that week. A missing row leaves currentWeek as it was. A calendar week shorter than six characters also leaves it unchanged. A null calendar week still throws NullPointerException, which neither catch block handles. The result is that the year of the week is lost exactly where it differs from the date's own year.

I'll add a companion property with a getter and setter and fill it from substring(0, 4) inside the same length check. That way the week and its year are always set together or both left alone, and they cannot get out of step. I could change currentWeek to hold the whole six-character value instead, but its two-digit form probably matches the week option keys and is read elsewhere, so changing its meaning would spread. Taking the year from todayDate would be wrong at exactly the boundary dates this is meant to fix. Like currentWeek and currentMonth, the new value is not reset in clearView, and I'll update the doc comment and the inline comments to say so. The sibling views (weekly branch performance, branch profit margin, sales trend) also take the year from substring(0, 4), though branch profit margin keeps it only in a local variable. Whether this view should also default its year fields from the new value, as those views do, still needs a look.

A test should pin down a few cases. Today 2024-12-30 with calendar week "202501" should give week "01" and year "2025". A calendar week shorter than six characters should leave both earlier values untouched. A null calendar row should also leave both untouched.